The AdMob interstitial code in the album list screens is hard to read and maintain. The field's type and every call on it use short, unclear names (a class called `k`, a request built through `e_2.a_2().a()`, and methods `a`, `b`, `c`, `d` and `f`), so nobody can tell at a glance which call loads, checks, shows or listens. This screen and the other album lists should use the standard Google Mobile Ads interstitial and ad request API under their documented names. The ad and playlist behaviour must stay exactly as it is today.

In `onCreate`, the screen creates an interstitial of type `k` and reads the unit id from the "NOHAY_ADS_PREFERENCE" preferences, with an empty string when the key is missing. It passes that id through `d`, then loads a request built with `new e_2.a_2().a()` through `b`. In the click handler it calls `a()` to check whether an ad is ready. If one is, it calls `f()` to show it, resets `clickCounter`, asks `PlaylistHelper.reloadInterstitial` to request another ad, and attaches a `Nadeem2010AlbumLauncher` through `c`, so the playlist opens from the ad flow. Each of these calls maps directly onto `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and the request becomes `new AdRequest.Builder().build()`.

This is a rename, not a redesign. I keep every call in the same order, including attaching the listener after `show()`, so the launch path does not change in any way I haven't checked. The Facebook `InterstitialAd` is already imported under its simple name for `facebookInterstitial`. To avoid a clash, I write the AdMob type fully qualified as `com.google.android.gms.ads.InterstitialAd` on the field and constructor, and import only `AdRequest`. Renaming the Facebook import instead would touch far more code. I also leave the empty-id fallback alone, since fixing it is out of scope.

The same mechanical swap applies to the Shadman Raza 2012, 2013 and 2015 lists, and probably to other album screens as well. The code they depend on needs a look too. `PlaylistHelper.reloadInterstitial` and its siblings (`loadInterstitial`, `prepareInterstitial`) probably take the old type and must accept the new one. `Nadeem2010AlbumLauncher` and the other launchers must be usable as an `AdListener`, or `setAdListener` will not compile.

A test should check the counter logic against a stubbed interstitial. When `isLoaded()` is true, `show()` must be called, `clickCounter` must drop to 0, a reload must be requested, and the launcher must end up as the listener. When `isLoaded()` is false, the counter must not be reset and the else branch must run, which requests AdMob again and then tries Facebook. A test should also confirm that startup still calls `setAdUnitId` with the stored id, or with the empty string when the preference is missing.